When shuffle is turned on from an audio screen's options menu, the playlist is reordered, but the visible track list keeps showing the old order until something else redraws it. Tapping a row then plays whatever track now sits at that position, not the one whose title was tapped. The list should show the shuffled order as soon as shuffle is chosen, so a tap always plays the track shown. The tests should also confirm that each row's playing/paused mark follows the player's state through play, pause, resume and stop.

When shuffle mode is set to SHUFFLE, the screen calls playlist.shuffle() and does nothing else. The RecyclerView adapter reads its rows from that same playlist, but it is never told the data has changed, so bound rows keep their old titles. A row click resolves to a playlist position, and after the shuffle that position holds a different track. On the screen I can see, the fix is to call notifyDataSetChanged() on the recycler's adapter right after the shuffle, with a null check in case no adapter is attached yet. A whole-list notify fits here because a shuffle can move every item, so finer-grained move notifications would gain nothing. The other generated screens probably need the same change and still need a look.

The test has to cope with randomness, because a shuffle of a short list can leave the order unchanged. I will keep choosing shuffle_mode_on and running the rig until the playlist's first item is no longer "track_01.mp3", with at most 50 tries. Then I compare the audio_row_title text of the first three bound rows against playlist.getItem(i).title, tap row 0, and require that playlist.getItem(0).uri is the one playing. The existing checks stay in place: choosing repeat_mode_all shows no toast, and PLAYLIST_MODE is stored as "SHUFFLE".

I also want the per-row state indicator, audio_row_state, covered, because it is what tells the user which row is active. A small helper will reduce a row to one word. It returns "hidden" when the view is not VISIBLE. Otherwise it returns "paused" when the view is selected and "playing" when it is not. In the controls test, after tapping row 1, rows 0 and 1 should read "hidden playing". Pausing should turn row 1 to "paused", and play should turn it back to "playing".

In the options test, after choosing stop and running the rig, row 0's mark should read "hidden". These checks only hold if the mark follows the player's state changes, so if any of them fails, the code that binds the mark needs a look too.